The login cache in LoginManager stores and returns plain Objects, even though only Credentials are ever put in it. Every caller, including the dialogs, fragments, the media scanner and the tests, has to cast the result of getLogin to Credentials, and cacheLogin accepts anything. This clutters the code, hides the real contract, and means a wrong value type would only fail later at a cast instead of at compile time. The cache should be typed to Credentials end to end so callers get Credentials directly and cannot store anything else.

Right now LoginManager keeps a static SimpleArrayMap keyed by Uri with Object values. cacheLogin takes an Object and stores it only if nothing is cached for that key. getLogin returns an Object. Inside getLogin itself there is already a cast, `((Credentials)credentials).getUsername()`, used to decide whether to fall back to the network favourite from MediaLibrary. isLoggedIn and the two login-handling methods further down cast again before calling postLogin or reading fields. The Javadoc on both methods already says the value is a Credentials object, so the declared type is simply looser than the documented contract.

The cause is just the map's generic parameter and the two method signatures. Since every call path treats the value as Credentials, the fix is to make the map a SimpleArrayMap of Uri to Credentials, change cacheLogin's parameter to Credentials, and have getLogin return Credentials. I could add a typed wrapper and leave the Object API as it is, but that keeps two ways of doing the same thing and the unchecked casts stay in place. Narrowing the real signatures is smaller and lets the compiler find every caller that needs touching. In the branch that reads rootUri, the pattern of holding an Object `value`, null-checking it, then casting into a local Credentials collapses into a single Credentials local with a null check. The behaviour stays the same, including clearing username and password when remember is disabled.

Null handling has to stay exactly as it is. getLogin can still return null, and callers such as isLoggedIn, the rootUri branch and the check that falls back from currentUri to rootUri all rely on that. Removing a cast does not remove a null check. I also need to keep the "put only if absent" rule in cacheLogin. Callers that update cached credentials in place, such as the login dialog and saveCredentials, depend on getting the same instance back.

Other files change along with this. The login dialog, NetworkServerDialog.saveCredentials, NetworkFolderFragment.checkLogin, MediaBrowserFragment.checkLogin, NetworkFragment's favourite setup and MediaScanner's smb size lookup all cast the return value today. They should take Credentials directly, and the Object-then-cast-into-a-local pattern becomes one typed local. In saveCredentials the null test on the cached value must still decide both whether to create a new Credentials and whether to call cacheLogin afterwards. The tests cast too. In NetworkFragmentTest the Credentials import becomes unused once its cast goes, so it should be dropped.

There is no new behaviour to test. The existing tests should still compile without casts and pass: LoginManagerTest's fallback to the saved network favourite for a share URI, NetworkFolderFragmentTest's cached username and password after logging in, and NetworkFragmentTest's guest login caching "Guest". The compiler itself now pins down the contract that only Credentials can be cached.